The delegate that connects through the kaas client still takes `Result2`, `success`, `failure` and its logger from the packages `B2` and `vA`. Most of the Continental telematics code is moving to the shared `result` and `logging` packages. This delegate should use those too, so that its results and logging match the rest of the module.

Right now the connect delegate builds its `Result2` values with `success` and `failure` from `B2`, and it logs through `vA.Logger2`. The sibling delegates (command sending, virtual key selection, session) and the app-side callers are all switching to `result.Result2`, and the command-sending and virtual-key delegates also to `logging.Logger`. If this file kept the old imports, it would return a different `Result2` type from the one its callers now expect.

I point the three result imports at the `result` package. I import `logging.Logger` under the alias `Logger2`, so every use in the class body stays as it is and I only touch the import block. Renaming every logger reference would be noisier for no gain. I leave `F5.KaasClient` and the `extension` helpers (`await`, `resumeIfActive`) alone; they are outside this move. I still need to check that `result.success` and `result.failure` have the same shape as the old builders, especially their generic parameters. The DI module still imports `B2.ResultKt`, which also needs a look. A test should pin down that a successful connect returns a `result.Result2` success, that a failed one returns a failure, and that both still record each step in the connection state.